The emoji category adapter, like several other message adapters, builds its row binding by reflectively calling a method named "c" on the binding class. A missing or renamed method only fails at runtime. The row binding should be created through an ordinary, compile-checked call instead. The per-item bind hook should also be overridden under the base adapter's current name, onBindItem.

Right now onCreateViewBindingHolder in MessageEmojiCategoryAdapter uses getDeclaredMethod to look up "c" on MessageItemEmojiCategoryBinding. It asks for a primitive boolean parameter and invokes the method with the class object as receiver, passing the parent's inflater, the parent and false, then casts the result. If that method ever disappears or changes signature, the compiler says nothing and the app throws NoSuchMethodException when the first row is created. The generated binding already exposes a static inflate(LayoutInflater, ViewGroup, Boolean), so I call that directly with the same arguments. Passing false keeps the old behaviour of not attaching the row to the parent. I also drop the doc comment and the Chinese note that describe the reflection.

The bind override moves from onBindViewHolder to onBindItem. That probably matches a rename in CommonViewBindingAdapter, which several other adapters in this set also follow, so each adapter that overrides the old name needs the same treatment or it won't compile. The binding body stays as it is. A useful test creates a holder from a real parent, checks that the binding's root has no parent yet, and checks that binding an item still fills the emojiCategory view.